The Player3D constructor names its first parameter rootNode, and a comment says the camera target stays at a fixed offset and does not follow the model. That reads as if the camera target sits on the scene root, which misleads readers. The wording should say what actually happens.

Player3D passes its first argument to the Entity3D constructor and attaches cameraTargetNode to it, two units up. The name rootNode suggests the scene root. The comment says the target "stays at its fixed offset" and "does not follow the model", which makes it sound static in the world. I read this node as the entity's own node, probably the one Entity3D moves around. If so, the camera target moves with the whole entity. It only avoids the rotation applied to playerNode, the model. That is the behaviour a third-person camera wants, so the code is fine and the wording is wrong.

I'm renaming the parameter to node and rewriting the comment to say the target moves with the entity but does not turn with the model. Nothing about attachment or the offset changes. Because the parameter is positional, callers need no edits. I should still check that Entity3D really treats this node as the entity's own node, so the new comment is true. This is a rename plus a comment fix, so no new test is needed.